Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 23, 21, 22 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the API level it means, and app behaviour must stay the same.

In CommunityVideoAdapter's like and unlike handlers, the code tests SDK_INT >= 23. When that holds, it refreshes the row through notifyItemChanged with the "give_like" payload. On older devices it sets holder.mGiveLikeNum and the other views directly. The logic is fine. The problem is only the bare 23, which means nothing to a reader unless they remember that API 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches keep exactly the same behaviour.

I could pull the check into a shared helper, but a named constant already makes each call site clear and keeps the change small. The same cleanup belongs in MyDynamicAdapter's identical like branches. It also belongs in LollipopFixedWebView, where 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and in CenterActivity.isDestroy, where 17 becomes JELLY_BEAN_MR1. No test should change its outcome. Any existing check of the payload-versus-direct-update split at API 23 should still pass unchanged.